When the script starts an NTENT web search with empty text, in either the plain or the location-aware search, the empty string is passed on as the query. An empty query should instead open a search with no term, optionally at the given location. Scripts that start a search before the user types anything depend on this.

In qz_SearchAd, when m_strSearchEngine equals "NTENT", both search entry points call NtentLib.getInstance().executeWebSearch with n_strText unchanged. The location-aware one builds a Location from dLat1 and dLong1 and passes it with the text. So an empty n_strText goes to the library as a literal empty query, and the library's no-query overloads are never used. I'm inferring those overloads exist, one taking no arguments and one taking only a Location. That needs confirming in NtentLib.

My fix is to check n_strText.equals("") in each method. If it is empty, I call the overload without text. Otherwise the existing call stays. I'd rather pick the call here than add empty-string handling inside the SDK, because these two methods are where the script's text enters. A null n_strText would still throw on equals, so I should check whether callers can pass null. A test should drive both paths with empty and non-empty text and assert which overload runs each time.